The GL-path frame submission in DualCodecEncoder names its error-listener parameter with the single letter `l`, which is hard to read and easy to mistake for the digit 1. Give it a descriptive name so the failure-handling path is clear to readers. Behaviour should not change.

The `draw` method takes an RGBA buffer, size, flip flag, timestamp, and a `FrameErrorListener` called `l`. It checks `accepting` and `ready` on the caller, then posts to the GL thread. There, if drawing throws, it clears `ready` as a stop-sign so queued and later frames are skipped, and it calls `l.onError(t)` when the listener is non-null. That starts the CPU rebuild. Because `l` is used inside a lambda, the one-letter name is especially hard to follow. It also looks like `1`. I'm renaming it to `errorListener` in the signature and at the null-checked call. This goes with a wider naming cleanup in related files, such as `pathLower` and `codecString`.

This is a rename of a parameter only, so callers and the meaning of the boolean return ("queued, not drawn") stay the same. The parameter is effectively final, so capturing it in the lambda still compiles. I don't need a new test. Existing tests of the GPU-failure fallback should still show that the listener fires once on a draw error and that later frames return false.